The auth and upload screens are full of bare numbers whose meaning lives only in comments: role type 4 for designers (used in three places that must agree), 1 and 2 for the ID card front and back, 17 for the ID card camera result, and 100 for the image picker request. The same numbers are repeated across several activities. Changing or misreading one of them silently breaks role storage, ID image routing or picker results. These values should be written as named values shared with their source, so that each screen reads clearly. Behaviour must not change.

In DesignerAuthActivity today, the role is the literal 4 in four places: mRequest.setRole_type(4) in setup, mPresenter.skipAuth(4) behind the skip dialog, and AppUtils.setRole(4) in both the skip success and submitAuthSuccess callbacks. A comment warns that these have to change together, which shows the literal is fragile. The ID card flow works the same way. openCamera(1) and openCamera(2) pick front and back. onActivityResult checks resultCode == 17 without RESULT_OK, and then uses requestCode == 1 to choose the image view. uploadImageSuccess uses requestCode == 1 to choose the request field and treats every other code as the back. The work picker result matches requestCode == 100.

None of this is wrong at the moment. The cause is only that the numbers belong to other owners and are copied inline. The role belongs to the app's role model. 1, 2 and 17 belong to the IDCardCamera library. 100 belongs to the adapter that launches the picker. So I point each use at its owner: AppConstant.ROLE_DESIGNER for the role, IDCardCamera.TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE for the camera, and UploadImageAdapter.REQUEST_UPLOAD_IMAGE for the picker. The file picks up imports for AppConstant and UploadImageAdapter. I could define private constants in this activity instead, but the same numbers also appear in FrameDesignerAuthActivity, FeedbackActivity, DesignBiddingReleaseActivity, BuildBiddingReleaseActivity, ExhibitorAuthEditActivity and EtiquetteCompanyAuthActivity. Local copies would keep the duplication and only hide it. Using the library's own constants also means the checks follow the library if its codes ever change.

The edge cases are all about keeping the values equal. Before I rely on IDCardCamera.TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE, I need to confirm that they really are 1, 2 and 17 in the version we build against. Otherwise the result branch or the front/back routing changes quietly. The same goes for ROLE_DESIGNER being 4, and for REQUEST_UPLOAD_IMAGE being 100. That last one also needs to be the code the adapter actually launches PictureSelector with, or picker results will stop being matched. The fallback in uploadImageSuccess, where any non-front code counts as the back, stays as it is. So does the ordering in onActivityResult, where the camera result is tested before the RESULT_OK picker branch.

Some literals stay in this pass on purpose. AppUtils.setAuthStatus(3) keeps its number because no auth-status constant is being introduced here. In FrameDesignerAuthActivity, the second argument of uploadMultiImage(mAdapter.getCanUploadData(), 100) also stays literal. That number probably pairs with uploadMultiImageSuccess rather than with the picker request, so I will look at what it means before I touch it. The existing comments still cite the raw numbers. They stay accurate as long as the constants keep those values.

The same substitution runs through the sibling screens. FrameDesignerAuthActivity gets the same camera and picker constants. FeedbackActivity and the two bidding release activities get the picker constant. ExhibitorAuthEditActivity moves to ROLE_EXHIBITOR for role 2, and EtiquetteCompanyAuthActivity moves to ROLE_ETIQUETTE_COMPANY for role 10. Each of these needs its imports. Other screens that still use the numbers inline probably deserve the same treatment, which I will check with a project search.

A test should pin the constant values themselves: the designer, exhibitor and etiquette-company roles at 4, 2 and 10, and the picker request code at 100. It should check that the camera constants used for routing map front to the front image view and the front request field. It should also cover the designer flow: a new request carries role_type 4, skipping calls skipAuth with 4, and both success paths store role 4 before MainActivity.startNewTask.